When the camera preview cannot be attached to the surface, the capture screen cleans up through the full stop-scanning routine, even though preview and decoding never started. The failure path should only release the camera it opened and close the screen.

Right now, if mCamera.setPreviewDisplay(mHolder) throws an IOException, the catch block calls stopScan() and then finish(). stopScan() is written for a running scan. It posts Constant.QUIT to mDecodeHandler when one exists, clears the one-shot preview callback, calls stopPreview(), and releases the camera. At that point the decode side was probably never set up and preview never started, so most of that teardown has nothing to act on. Because stopScan() has to allow for that half-started state, it also carries a null guard on mDecodeHandler.

I'll have the catch block release mCamera and set it to null, then finish(). That undoes exactly the one thing that was acquired. Any later call to stopScan() then sees a null mCamera and returns early. With that path handled, stopScan() only runs after a successful start, so it can send QUIT unconditionally. This depends on mDecodeHandler always being set whenever mCamera is non-null, and I still need to confirm that in the start code. I also need to check that stopScan() nulls mCamera after release, so a second call does not touch a released camera. A test should force setPreviewDisplay to fail and then check four things: the camera is released once, the activity finishes, no QUIT message is posted, and a later stopScan() does nothing.